On the Collect Material pickup screen, scanning a product, entering its serial and revision, choosing a location and condition, and pressing update sends nothing useful to the server. The update payload carries the inward header but an empty work order line list. As a result no line is ever created on the pickup's inward, and the collected goods are not recorded. The scanned product should be received as a line on the inward, with its attributes, location, condition and quantity, so that finalising the inward reflects what was actually collected.

The method that builds the update input puts the inward header into mobUpdateInput. It then creates uiWmsWorkOrderLineList and hands it to setUIWmsWorkOrderLine while the list is still empty. The screen already holds everything the line needs: prodFk, ProductTypeTxt and ProductConditionTxt, the attr1 and attr2 fields, locPK and locationVal, the product descriptors and flags, and the additional reference codes. None of it reaches the server, so the cause is simply that no line object is ever built.

I'll construct one UIWmsWorkOrderLine through the existing long constructor on mobUpdateInput1. I'll use the Quantity field's text, parsed as a Double, for both the packs and units positions, and pass null for every slot this flow doesn't use. After construction I'll set WODFK to the inward PK from inwardListGetbyIdResponse, WARFK to the warehouse PK from prefManager, and PrdProductFK to prdProductFk. I'll also mark the line as modified and not deleted, so the server treats it as a new insert. I'm reusing the positional constructor rather than introducing a builder because that keeps the fix local. The risk is argument order: a value in the wrong slot could end up on the wrong column, and only a server-side assertion would catch that. One edge case is an empty or non-numeric Quantity, which makes Double.valueOf throw. That probably needs a look at whether validation already happens before this method runs.

The test should drive the real screen. It scans product 8901000000102, enters SN-0001 and R2, sets location A-01-01, and picks a condition. It then presses update and asserts that exactly one WmsWorkOrderLine exists for the inward. That line should have the right PRO_FK, a pack type of CTN, both part attributes, condition GDC, the WLO_FK and one unit. After that, finalising the inward should move it to FIN.